The private backup routine in the crawler thread is named as if it writes bzip2 archives, and the comments on the -b backup flag and in the constructor repeat that name. As far as I can tell the archives it produces are zip files, so the name misleads anyone reading the crawl flow or searching for where the repository gets compressed. The name and its comments should describe the zip format it actually uses, with no change to when backups happen or what they contain.

Today `run` calls the backup routine three times, with the stage names "pre", "dicom" and "mhd". The "pre" call comes before any cleaning or crawling. The "dicom" call runs after the DICOM crawl whether or not that crawl threw. The "mhd" call follows the MHD crawl. The routine returns at once when `backup` is false, and that flag is set by -b. The constructor comment ties the routine to `<destRepositoryLoc>/repo`, the path passed to `PersistentFileSystemCrawlerExample.setRepoPath`. Everywhere, the routine is called `backupAsBzip2`. I still want to read its try-body to confirm it writes a zip, because the whole rename rests on that.

I could instead make the routine really produce bzip2 so the name becomes true. But that would change the archive files people already get and whatever restores from them. The mismatch is in the label, not the behaviour, so renaming to `backupAsZip` is the smaller and honest fix. The method is private, so its callers are the three in `run`. I should still grep the project for the old name in scripts, docs or log text that might refer to it. The field Javadoc and the constructor comment both mention the routine, so they need updating too, otherwise the stale name survives in prose.

Behaviour should not change at all. If a test exists or gets added, it should check two things. First, with `backup` false no archive is written. Second, with it true each of the three stages still produces its archive of the repo folder in zip format.